The script op handled in runHookOp, which sets a component's marked flag from the script stack, goes through the generic hook path. The marked flag (kind 21) should be set correctly, the component marked dirty, and the interface opened for top-level, non-dynamic components. RegionUpdater's equivalent path needs the same behaviour.

Right now runHookOp pops a hook id from the int stack. It resolves the actor with BitUtil.lookupEntry, takes the flags from LookupTables.frameBuffers[hookId >> 16], and passes both to HookRunner.runHook. What the op needs is narrower. It should pop the next int and set actor.marked to whether that value equals 1, then call Dispatcher2.markDirty. When childIndex decodes to -1 and flags.dynamic is false, it should also call PlayerMode.openInterface with the decoded actor id. I'm putting that as setMarked in NameHasher, next to setHidden and popWidgetState, because that is where the other single-flag setters live. I'll call it with the same arguments and guard, so the lookup and the error wrapping stay as they are.

RegionUpdater's cursor-based call site needs the same redirect. That way both paths treat the marked flag the same way. A test should push a hook id and then a value. It should check that marked is true only when the value is 1, that the dirty mark always happens, and that openInterface is called only for a top-level component that is not dynamic.